SimpleObserver in app.base2 is written against unreadable single-letter types and methods (m_2, b_2, a(...)) rather than the RxJava 2 observer contract. Subclasses can't override the callbacks by their real names. It should implement io.reactivex.Observer with empty onSubscribe, onError and onComplete defaults.

Right now SimpleObserver implements m_2<T> and gives empty bodies for three overloads of a: one taking b_2, one taking Throwable, one with no arguments. Only from the javadoc and argument types can I tell these are onSubscribe, onError and onComplete. The neighbouring base classes are moving to io.reactivex types too. BasePresenter now uses CompositeDisposable, Observable.create and Consumer, and the fragment base uses BehaviorSubject and ObservableTransformer. So this class has to implement the real io.reactivex.Observer, or it will not fit into those pipelines.

I keep it abstract and leave onNext for subclasses to supply, since the empty defaults exist so callers override only what they need. Any subclass that currently overrides a(...) probably has to be renamed to onNext, onError and so on, and callers still need a look. A test should subscribe an anonymous subclass that only implements onNext to an Observable and check that it compiles, receives values, and completes without throwing.